In the training list, if loading the next page fails (the error toast appears), the page counter has already moved forward. The next load-more request then skips a page, and those results never show up. After a failed load-more, the list should retry the same page.

Right now onLoadMore bumps the fragment's pageNo field before it calls getGoodsSearchData. The pageNo parameter shadows that field. The onError callback only shows a toast via Tool.showTextToast, so after a failed load-more the field is already one ahead. The next scroll then asks for the page after the one that never arrived. Pull-to-refresh is a different path: it asks for page 1 and, per the doc comment, never changes the field. So only the load-more path needs the correction.

The fix belongs in onError. When isPull is false, I set TrainingFragment.this.pageNo to the parameter minus one. The explicit qualifier matters because of the shadowing. I use pageNo - 1 and not a plain decrement so the value is tied to the request that failed. Using pageNo inside the anonymous callback probably needs the parameter to be final or effectively final, so I should check that it compiles at the project's Java level. I also update the method comment to say the field steps back on failure. A test should check that a failed load-more followed by a second load-more asks for the same page again, and that a failed pull leaves the field unchanged.